The logging calls in ToastUtil, and in several other classes, go through unclear names: a `b_2` type made by `d.a(...)` and written to with `logger.b(...)`. A reader cannot tell the level or intent of a call. The calls should use readable logger and level names, with the logged messages left unchanged.

ToastUtil gets its logger with `d.a(ToastUtil.class)`, typed as `b_2`, and `showToast` logs the `showEnabled` flag, the context's simple name and the top activity name through `logger.b(...)`. Which level `b` stands for is unclear from the call site. The same pattern appears in SensitiveWordLoader and NotificationService. The new AnrWatchdog is already written against `LogManager.getLogger` and `logger.debug`, so the readable API is the one the rest of the code is moving to.

I'll switch the imports to `Logger` and `LogManager` and replace `b` with `debug`, keeping the format string and its arguments exactly as they are. Everything still calls the logger the same way; only the names change. Any remaining users of `b_2`/`d` elsewhere in the project probably need the same treatment so they still compile, and that still needs a look. There is no behaviour here worth a new test. Compiling is the check, and at most one test that `showToast` still logs the same message.